The balance screen misbehaves in two ways. Pulling to reload appends a second copy of every balance row under the existing ones instead of refreshing them. If the user leaves the screen while a balance request is still in flight, the response can crash the app because the fragment's view is already gone. A reload should show exactly one fresh set of rows, and a late response should simply be ignored.

When the request fails with error 2005, the callback calls getView().findViewById for the empty-message TextView on the callback thread, before it posts to runOnUiThread. If the fragment's view has been destroyed by then, getView() returns null and that line throws. The success path has the same problem: inside its runnable it calls getView() with no null check before looking up my_balance_layout_balance_container. That path also inflates rows into the container without clearing it first, so onReload, which only calls populate(), stacks new rows on top of the old ones. The comment in onReload even admits this.

For the 2005 path, I'll move the view lookup into the UI runnable, read getView() once there, and return early if it is null. Checking on the background thread would not be enough, because the view can still disappear before the runnable runs. In the success runnable I'll add the same early return and call removeAllViews() on the container before inflating. That is simpler than diffing against the existing rows, and a reload should rebuild everything anyway. The onReload comment needs to say the container is now cleared. A test should pin down two things: reloading twice leaves exactly one set of rows, and a response that arrives after the view is destroyed, on both the 2005 and success paths, does not throw.